CallBroadcastReceiver finds the Application through the helper a4.b_2.r, whose name says nothing about what it does. Anyone reading the injection path has to guess that it resolves the Application from a context. The lookup should go through a clearly named call, with the injection behaviour left as it is.

Today the receiver's injection runs a double-checked block on `injected` under `lock`. Inside it, the receiver passes `context.getApplicationContext()` to `a4.b_2.r` to get the Application. It then checks that the result is a `w5.b_2` before casting and calling `a()` to get the `CallEntryPoint`. The helper's name hides its job. Related code is being moved from opaque `b_2` helpers to the library calls they stand for, such as `ComparisonsKt.compareValues` and `rememberComposableLambda`. For this lookup the matching call is probably Hilt's `Contexts.getApplication`. I'll import `dagger.hilt.android.internal.Contexts` and call it with the same argument, keeping the lock, the `instanceof w5.b_2` guard and the cast.

I still need to confirm that `a4.b_2.r` really has the same semantics. That includes how it walks `ContextWrapper` chains and what it does when no Application is found, since the `instanceof` check depends on that. Other callers of `a4.b_2.r` probably need the same switch. A test should confirm that `onReceive` injects once when given an application context, and that repeated deliveries do not inject again.